Our generated GraphQL mutation classes, including the drive-time update mutation, do their required-argument null checks through a helper called r.b. Its name says nothing about what it does, so a reader has to chase it down to know the guard is a not-null check. I want these checks to call the Apollo runtime's own, clearly named not-null utility instead, in every mutation class. The fields checked, the message text, and the exception a caller sees for a missing argument should all stay as they are. Comments that mention r.b should be updated to match.

Right now the mutation constructor passes each of its nine reference arguments to b.a.a.h.w.r.b before it builds UpdateNotificationPlanDriveTimeVariables. Those are id, timeFrom, timeTo, channels, externalChannels, title, internalUsersToNotify, vehiclesSelection and weekdays. Each call carries a message of the form "x == null". The Builder's build() checks five of them: id, timeFrom, timeTo, title and vehiclesSelection. The UpdateDriveTimeNotificationPlan constructor assigns the result of the call straight to typename and id, so the helper has to return its argument as well as test it. What r.b does is unclear from its name alone, and that is the problem I want to fix. Every guard here is meant to be a plain not-null check.

Apollo's API already provides com.apollographql.apollo.api.internal.Utils.checkNotNull. It takes the same two arguments, a value and a message, and returns the value. That lets me replace r.b one for one, and the assignment pattern in UpdateDriveTimeNotificationPlan still works. I also thought about writing the guards with Objects.requireNonNull or with hand-written if-throw blocks. Those would move the code away from the library the rest of these classes are built on. checkNotNull keeps the style the generated code already uses, and the intent is obvious at each call site.

In this file the old calls are written with the fully qualified package path, not through an import. I will keep that form and write the full com.apollographql.apollo.api.internal path at each call. Doing so leaves the import block alone and avoids any clash with the short names already imported from b.a.a.h.w. In the start/stop and mileage mutations, r is imported and called by its short name. There I will swap the import for Utils. The Javadoc on the mutation constructor says every reference argument goes through r.b, so I will reword it to name Utils.checkNotNull. The create drive-time and mileage classes have comments that mention r.b too, and they need the same update.

Behaviour has to stay the same, and there are a few edge cases. The message strings stay exactly as they are, including "__typename == null" for the typename field. active is never checked, and the builder comment says it is a primitive, so nothing changes for it. The optional lists are passed as b.a.a.h.l wrappers. The Variables constructor reads .c on each wrapper, so a null wrapper still has to be rejected up front, not left to fail later. Whether checkNotNull throws the same exception type as r.b still needs a look. I expect both throw NullPointerException with the given message, but I will confirm against the library. I also need to check that the Apollo API artifact that provides Utils is on the compile classpath for this module.

The same replacement has to be made in the other mutation classes that change with this one. Those include CreateDriveTimeNotificationPlanMutation, UpdateNotificationPlanStartStopMutation and CreateNotificationPlanMileageMutation, and probably the other generated classes as well. Once no code uses r.b, its import should go wherever it appears. Whether anything else in the project still calls r.b needs a search before I go further.

The tests should fix the current contract in place. For the mutation constructor, passing null for each of the nine arguments should throw NullPointerException with that argument's exact "x == null" message. build() should throw for each of its five required fields when that field is left unset. It should succeed when only the wrappers and active are left at their defaults. UpdateDriveTimeNotificationPlan should reject a null typename with "__typename == null" and a null id with "id == null". When both are given, the values it stores should be the ones passed in.